On the personal ("me") tab, the "my wallet" row and the "my information" row do nothing when tapped. Users cannot reach their wallet (balance, bank cards, recharge) or their account details from the personal page, even though those screens exist elsewhere in the app. Tapping "my wallet" should open the wallet screen. Tapping "my information" should open the account screen. This makes these core account features reachable again from the main navigation.

PersonalFragment inflates activity_personal_fragment and binds it with ButterKnife. Its click switch already routes several rows, such as the ship/goods authentication entry (which passes the SHIPorGOODS extra) and llSet, which opens SettingActivity. There is no case for llMyInformation, and nothing handles llMyWallet. Both rows are dead. For "my information" the natural fix is a new case in the existing switch that starts AccountActivity, placed after the authentication case with its own break so it doesn't fall through into llSet. This assumes the switch's binding annotation covers llMyInformation. Whether that id is actually in the annotation's id list still needs a look. If it isn't, the case never fires.

For the wallet I'd rather not touch the annotation's id list. ButterKnife fails binding when a listed id is missing from the layout, as the comment in ServiceFragment notes. So I attach a plain listener to llMyWallet right after ButterKnife.bind, the same way ServiceFragment wires llHelper. That keeps the new row independent of the shared handler. The cost is that it crashes with a null view if llMyWallet is absent from activity_personal_fragment, so the layout id has to be confirmed. Both AccountActivity and MyWalletActivity need imports, and both must be declared in the manifest. A test should pin down that tapping each row launches the right activity and that tapping settings still opens SettingActivity.